The comments dialog controller reads its toast message IDs (the "something went wrong", "comment empty" and "comment added" strings) from a string-resource holder that no longer matches where the project now keeps these IDs. Other files are moving to a consolidated resource-ID holder, and this controller has to follow so that it builds and shows the same messages as before. The toasts on invalid media ID, dialog creation failure, empty comment submission, successful post, failed post, missing API key and failed comment loading should keep their current text and timing. Only the place the IDs come from changes.

Every user-facing message in CommentsDialogController goes through MediaUtils.showToast with context.getString on a field of ResString: somethingWentWrong, commentEmpty and commentAdded. somethingWentWrong is used in several paths. In show() it covers a null parseMediaId result and a null createDialog() result. In the submit error callback it follows setSubmitEnabled(true). In loading it covers an empty apiKey and the load error branch, and in both loading cases only when showErrors is true. commentEmpty covers a trimmed empty input. commentAdded follows a successful prepend. The task is to point all of these at the holder the other files are moving to, which is ResourceIds5. The name is unclear, but it is what the rest of the change uses.

I could keep ResString as a thin alias that forwards to the new holder. That leaves two sources for the same IDs, and the other changed files are switching callers directly. So I replace each reference with the same-named field on ResourceIds5 and leave all control flow alone. The showErrors guards, the early returns, setSubmitEnabled(true) before the error toast, and the keyboard hiding and input clearing after success all stay exactly as they are. The import or package reference for ResourceIds5 still needs a look. If ResString is no longer used anywhere afterward, its import should go.

Before relying on the swap I need to confirm that ResourceIds5 exposes all three fields with matching resource IDs, because a mismatched integer would silently show the wrong text. A useful test triggers each path, for example an empty comment, a non-numeric media ID, and a failed load with showErrors set both true and false. It should check that the toast text equals the expected string resource, and that no toast appears when showErrors is false.